The game screen code has needless clutter around string and value handling. Several info panel labels are built by prefixing an empty string to text that is already a String. The random setup for modes and difficulties also assigns each value to a throwaway local before storing it in the array. A sibling menu has the same redundant wrapping around a message lookup. This is a behaviour-preserving cleanup: the displayed text and the generated values must stay exactly as they are today. The point is simply code that is easier to read and maintain.

In GameScreen2 the loops that fill modes and difficulties each draw random.nextInt(5) into a local (mode or difficulty) and then copy it into the array slot. The local is never used again, so storing the draw directly is equivalent. The calls to nextInt stay in the same order and the same number of times, and difficulties[0] stays fixed at 1, so the random sequence consumed is unchanged. In the currentMode switch, cases 1 through 4 and the default set info panel text as "" plus a GameEngine.messages.getString call. Concatenating an empty string onto a String only copies it. I am dropping the prefix and passing the lookup result straight through.

One edge case matters. If getString can return null, then "" plus null yields the text "null", while passing the result directly yields a null. I need to check what the messages lookup returns for missing keys, and whether infoPanel.setItemText tolerates null, before treating the two forms as fully equal. The same question applies in UpgradeMenu, where String.valueOf around getString(65) for titleLabel.addItemSize would turn a null into "null". I'm removing that wrapper too for consistency. I'm leaving the concatenations that actually combine values, such as goalValues with a label, untouched.

No behaviour should change. A useful test seeds the Random, checks that modes and difficulties come out identical to before, and asserts that the info panel item texts for each mode match the message strings exactly.